When a coordinates row is disposed while focus moves across its text fields, the coordinates view's text-selection handling can touch disposed widgets and throw a widget-disposed error. It should quietly skip disposed fields, matching how the value view already behaves.

Right now selectText in CoordinatesView asks inputs[0] for its display to get the focus control, then walks the text fields. For the focused one it queues text::selectAll with asyncExec, and for every other field it calls setSelection(0). When a row is being disposed, focus can still pass over its fields and fire this handler. Calling getDisplay on a disposed inputs[0] fails. Separately, the queued selectAll runs later, and the field may be gone by then even if it was alive when the task was queued.

I'll add two guards. First, selectText returns early if inputs[0] is disposed, which is what ValueView does; I'll note that in a comment. Second, the async lambda checks text.isDisposed() before calling selectAll. The loop still calls setSelection(0) on the other fields without checking each one, on the assumption that they are disposed together with inputs[0]. That assumption probably deserves a look. A test should dispose a row while focus sits on one of its fields, drain the event loop so the queued runnable executes, and assert that no SWTException is raised.